The place analyzer treats every detected result as a place. It pairs exit records and fills in place types from favorite places even when a result is not a place. Non-place results then get mislabeled or used as exits. Only place results should take part in this.

Two spots in PlaceAnalyzer cast entries of `results` to QUserPlace and act on them without checking what kind of detection they are. The first checks the entry at i - 1 for status QUserPlace.kStatusExit and takes it as `placeOut`. The second loops over every result and every QFavoritePlace in `placeList_`, and copies the favorite's type into any result with type kPlaceUnknown that isSamePlace matches. The results list probably holds other kinds of QDetectedResult as well. Those can then be cast to QUserPlace and mutated, or paired as an exit. I guard both places with `getCategory() == 1`, which I take to mean place results. I'd rather gate at each use than filter the list up front. That keeps the indexes i and i - 1 intact, because the exit check relies on the record order. I also want the category check to come before the QUserPlace casts.

Edge cases: a non-place record sitting at i - 1 should no longer count as an exit, even if its status matches. The existing `(i - 1) > 0` bound stays as is. Tests should show two things. A non-place result next to a place is never used as `placeOut`. A non-place result whose coordinates match a favorite keeps its type unchanged.